The hand-written data binding classes for layouts such as the tabbed pager do not build against the current androidx databinding base class. They call a root-tagging method by an outdated name and lack required overrides. They should compile again and keep behaving as before.

TabbedPagerDataBinding's constructor clears the root ConstraintLayout's tag and then registers the root through setRootView(root) before calling invalidateAll(). The ViewDataBinding base class probably names this setRootTag now. It also expects each subclass to implement setVariable and onFieldChange, and this class implements neither. So I rename the call and add both methods. This layout declares no variables, so setVariable returns false for any id. The class observes no fields, so onFieldChange returns false as well. I could add a shared base class that supplies these defaults, but each binding already extends a different generated base such as TabbedPagerBinding or TextOnlyBaseBinding. Direct overrides are simpler.

The same edit belongs in the sibling bindings: LessonList, TitleCard, GoalCard, PlanCard, ShimmerRecycler, DownloadWebView, ComposeOnly, the Compose bindings, Questions and LiveEntity. Other bindings probably need it too, and each one still needs a check. A test should inflate the layout, confirm the root's tag points to the binding, confirm setVariable returns false for any id, and confirm executeBindings still runs after invalidateAll.